The names of two common model helpers are unclear. The method that merges a JSON update into an object in place is called `update`, and the A/B group check is called `isUserIsInGroup`, which reads awkwardly. Both should have clearer names at every call site, and behaviour should stay exactly the same.

In this notification manager, a JSON event with a matching id is applied in place to the next and current talk request notifications. Carousel analytics are gated on whether the takeoff status contains the CAROUSEL_ANAL_ON group. Neither name says what it does. `update` does not make clear that fields are populated from a JSON object, and `isUserIsInGroup` repeats "Is". Since the declarations are renamed, a pure rename is the right approach, not wrappers or deprecated aliases. Every caller has to move to `populateFromJson` and `containsAbGroup`.

The callers span several places: the VoIP call manager's log flags, the talk request manager, the chat presenter for authors and chats, the user profile view model for users, gifts and wishlist, and the club air manager's many in-place updates. The call sites are Kotlin and Java, so the compiler catches any that are missed. The null-safe chains and the id checks stay unchanged. Existing tests of in-place updates and of group-gated analytics should still pass, with nothing new beyond the renamed calls.